The shared login-state fields on HomeMenuConfig have names that don't match their contents. The store id sits in userName, the store name in searchKeyword, and the user id in address. This makes login and store code easy to misread and misuse. The fields should be named after what they actually hold.

Today, after login, HomeMenuConfig holds the session's values in fields whose names describe something else. The JSON-RPC client sits in currentTubiao. The user id goes into address and the company id into companyName. The app id goes into sessionId. From the chosen store entry, storeId goes into userName, groupId into phoneNumber and the store name into searchKeyword. UserLoginActivity and ResetPasswordActivity read and write these mismatched names, and the test helper TestServer writes them. Anyone reading them has to remember the mapping. I'll rename each field to match its contents: apiClient, userId, companyId, appId, storeId, groupId and storeName. Adding aliases alongside the old names would leave two names for one value, so a straight rename is cleaner.

This is a pure rename, so the values assigned and where they come from stay the same. Every reference has to follow, and there are probably more in activities beyond these, so I'll search the whole project. The login test should keep pinning the same facts, under the new names. storeId should equal the account's store id. storeName should be "老张农资". userId should equal the account's user id.